The weekly-view home-screen widget builds its collection setup by hand: the adapter service intent, the empty view, the light or dark background and text colours, and the click template that sends cells to WidgetService. The list and grid widgets now share one routine for exactly this, so the weekly widget is the only copy left, and it will drift as soon as the shared theme or click behaviour changes. The weekly widget should behave and look like the other collection widgets, keeping only the parts that are its own.

Right now, for every id of this provider, `onUpdate` builds a service intent for WidgetWeeklyViewService. It carries the widget id as EXTRA_APPWIDGET_ID and gets a data URI made from the intent itself, so each widget gets its own adapter. It then inflates `widget_weeklyview`, sets the remote adapter and the empty view, and colours things in one of two branches. The dark branch gives the root a dark_theme_grey_bg background and makes the title, current-week label and empty text white. The light branch uses very_light_grey and dark_grey. Later it builds a PendingIntent to WidgetService with INTENT_ACTION_TO_RUNNING, keyed by the widget id, with FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on S and above, and sets it as the collection's template so the cells' fill-in intents complete it.

That is the same sequence the list and grid providers used to carry, and it now lives in `WidgetListViewProvider.bindCollection`. That routine takes the context, widget id, service class, layout, root id, collection id and empty-view id. It returns RemoteViews with the adapter, empty view, theme and click template already set. The weekly widget is the last collection widget with its own copy. Keeping it there means a future change to, say, the mutable-flag handling or the background colour would have to be made in two places.

I'm calling the shared routine with `R.layout.widget_weeklyview`, `R.id.widget_weeklyview_root`, `R.id.widget_weeklyview` and `R.id.widget_weeklyview_empty`, and then adding the weekly-only pieces on top. The helper only knows about the root, the title and the empty view. The current-week label, `widget_weeklyview_current`, is specific to this layout, so I still colour it here, white in dark mode and dark_grey otherwise. One ternary does it, so it no longer needs to sit in both branches. The week-header image stays in the dark/light branch because it depends on both the theme and whether the week starts on Sunday. The title text, the date range formatted as "d MMM - d MMM", is set after the helper returns, so it overrides nothing the helper sets. The helper probably only colours the title.

I could have given the helper an extra parameter for additional text views to tint. That would leak weekly-view details into a method the list and grid don't need it for. Setting one more colour on the returned views is simpler. The order matters, though. My own calls must come after the helper so that anything I set here isn't overwritten. The helper also reads dark mode from PersistentData on its own. The local `isDarkWidgetMode` I keep for the label and header should come from the same place, so the two can't disagree. That still needs a look.

The template PendingIntent block goes away entirely, because the helper now sets it. The prev/next/current week switching keeps its own immutable PendingIntents, so the PendingIntent import stays. The `Intent`, `Uri` and `Build` imports become unused once the intent building and the SDK check move out. I should confirm that the week-switching code doesn't construct an `Intent` directly before dropping that import.

For testing, I want to pin down that a weekly widget updated in each theme still gets the right root background, title and empty-text colours, and the right current-week label colour. Tapping a cell should still reach WidgetService with the running action. Each widget id should also still get a distinct adapter, so two weekly widgets don't share data.